The track-style list row, which binds the accuracy and distance filter sliders, is hard to read and maintain. It leans on helpers and fields with unclear short names: a null-check call, a child-view lookup helper, an array type for the settings properties, and a field holding the row's view. Nobody can tell what they do without tracing them. The row should read like ordinary Android and Kotlin-interop code, as the sibling list holders are being made to. Behaviour must not change: slider setup, the saved filters, and the handling of a missing context all stay as they are.

Today `TrackStyleHolder` builds its bindings with `ViewBinder.findChildViewById` for the `accuracyThreshold` and `distanceThreshold` children. It checks arguments with `t5.p_2.r(seekBar, "seekBar")` and `t5.p_2.r(item, "item")`, types the settings array as `l6.e_2[]`, and in `bindItem` gets its context from `this.c`. None of these names says what it is. From the call shapes, `t5.p_2.r` is a parameter null check, `l6.e_2` is the element type of `AppSettings.properties`, and `c` is probably the holder's root view. The other list holders (elevation, tabs, text-icon) are moving to `findViewById` and `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll use `view.findViewById` for both lookups and `Intrinsics.checkNotNullParameter` for the four parameter checks. I'll type `properties` as `KProperty[]` and read the context through `this.itemView.getContext()`. I prefer the standard APIs to giving the old helpers better names, because they say what they do at the call site and match the neighbouring holders. The `missingId` bookkeeping, the null checks around each lookup, and the early return when `context` is null all stay as they are.

Some points need checking. `findViewById` also tests the view itself and searches the whole subtree, while a child-lookup helper may search only children. That matters only if the root `LinearLayout` carried one of the threshold IDs, which I should confirm in the layout. I need to confirm that `this.c` really is the `itemView` set in `ItemViewHolder`, or `bindItem` would read from the wrong view. I also need to confirm that `AppSettings.properties` is declared with a type that assigns to `KProperty[]`, and that `Intrinsics.checkNotNullParameter` fails on null just as `t5.p_2.r` did. If the old helper threw a different exception type, callers catching it would notice.

A test should pin down the unchanged behaviour. Building the holder over a layout with both sliders succeeds. A layout missing the distance slider fails and names `distanceThreshold`. Moving the accuracy slider writes the property at index 65, and moving the distance slider writes index 64, as the comment says. `bindItem` with no context leaves the rows untouched. Passing null to `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` or `bindItem` still fails with the parameter name in the message.